The now-here feed search screen still imports from packages that have been consolidated. It uses the old `ActionType` enum, the `app.mavericks` wrapper for `MavericksView`, and the split `app.resources2`/`app.resources8` R classes. It also lacks an import for its navigation args type. Its sibling now-here screens are being moved onto the unified analytics, Mavericks and resource packages, and this activity has to follow so the module builds consistently.

Right now `NowHereFeedSearchActivity` pulls `ActionType` from `analytics2`. Its analytics helper defaults `actionType` to `ActionType.EVENT`. `MavericksView` comes from `app.mavericks`, and the sort-dialog and location-search R aliases point at `app.resources2.R` and `app.resources8.R`. The map fragment, location search activity and main activity are all moving to `analytics2.ActionType2` and `com.airbnb.mvrx.MavericksView`, and the main activity's R aliases to `com.kakao.taxi.R`. If this file stays behind, it mixes two analytics enums and two Mavericks view interfaces within one module. The helper's signature would also diverge from its siblings. So I switch the enum and its default value to `ActionType2.EVENT` and import `MavericksView` directly from mvrx, which matches the `viewModel` and `withState` imports the file already uses from there. I also repoint both R aliases to `com.kakao.taxi.R`. The alias names `SortDialogR` and `LocationSearchR` stay, so the resource references in the body don't need touching. The file also needs `nowhere.search.feed.NowHereSearchFeedArgs`.

The try/catch behaviour of the analytics helper stays the same: failures are logged and swallowed after navigation starts. Any caller passing an explicit `ActionType` value must now pass `ActionType2`, so I'll grep the file's call sites. I also need to check that every resource id the body references exists in the merged R class. A compile of the module is the main check here. Beyond that, a quick test that a tracked tap still emits an EVENT-type Tiara event is worth having.